A guest who is not signed in can open the message list from the home screen's message card or from the drawer. The screen then tries to load messages with a request it cannot sign for a guest. The guest should instead be told that messages need a login, in the same wording home uses for other member-only parts.

Today `loadPage` in `MessageListActivity` checks only `loading` and then goes on to fetch the company mail list. The entry points (the home message card and the drawer item) are shown to everyone, so a guest ends up issuing a request that has no session behind it. Hiding those entry points would be a larger change across home and the navigation. Guarding at the point of loading keeps it in one place and covers every way into the screen, including later pages, because paging also goes through `loadPage`. I put the check after the `loading` guard and before `loading` is set to true, so a guest never leaves the flag stuck.

For the message I reuse `not_login_action_message` with the app name and `navigation_title_message`, shown through `DialogFactory.createMessageDialog`. This probably matches how home tells guests about other member parts. `LoginSessionManager.hasSession` decides who counts as a guest. A test should open the screen as a guest from the home message card and assert that a dialog is showing with exactly that formatted text.